The share helper in FileUtils builds its share intent through an unclear class, d0.t_2, and writes straight into its fields a and b. That makes the code hard to read and easy to break. It should use the standard AndroidX share builder through its public methods. Sharing must still attach the single Uri and grant read access.

Right now shareFile casts the context to Activity and constructs d0.t_2. It sets the MIME type by reaching into the builder's wrapped intent field a. It then sets field b to null and, when the Uri is non-null, replaces b with a new ArrayList holding the Uri. It gets the intent from a(). All of that depends on the internals of an opaque class. The builder's behaviour matches ShareCompat.IntentBuilder, so I'll switch to that and call setType, setStream(null), addStream(uri) and getIntent. I'll keep the Activity cast, the @SuppressLint and the raw addFlags(1) as they are, so the flow doesn't change.

The edge cases are a null Uri, which should leave no stream, and a non-Activity context, which still throws inside the try. The ArrayList import is probably no longer needed here, but that needs a look. FileActions has the same method and gets the same edit. A test should check that the intent carries the Uri's MIME type, exactly one stream, and the read-permission flag.